The new-friend-posts screen keeps its WebSessionManager singleton in a field called keys. The name misleads. That object does more than hand out preference keys. It holds userData, sends requests through loadPage, and tears down the page with clearPage. Anyone reading fetchPosts, the back handler or the listeners sees keys.loadPage or keys.clearPage and reasonably assumes they are dealing with a key registry rather than the live web session. I want the field renamed to say what it really is, and the helper classes that reach into it updated to match. Behaviour must not change at all.

Right now the activity has a package-visible field, keys, set from WebSessionManager.getInstance(). It is used in three ways. The first is as a source of preference key names: getPostDocIdKey, getFriendsKey, getFollowingFriendsKey, getFollowingFriendsExistKey and getFollowingFriendPostsKey. The second is as a holder of userData, which goes into the request payloads as me_user_data or user_data. The third is as the transport, through loadPage(requestId, method, data) and clearPage(). Only the first of these fits the name keys. The other two are where the real session work happens, and they are the calls someone debugging the three-step doc id, friends and posts chain most needs to notice.

So I'm renaming the field to session. I considered a few alternatives. One was to split the object into a keys field and a separate transport field both pointing at the same instance, but two names for one singleton is worse than one honest name. Another was to add private wrapper methods on the activity so the outside classes stop reaching into the field. That changes the shape of the code, and the helpers already depend on the field directly, so it is a bigger change than the naming problem calls for. A plain rename keeps every call site in the same position with the same arguments. That makes the change easy to review as purely mechanical.

Inside the activity, the rename covers everything that uses the field. In onCreate, the visibility check for the reg button changes. So does every branch of fetchPosts: the doc id request, the friend list request, and the posts request that seeds followingFriends from the saved friend list up to index 399 and decides isFirstFetch. loadCachedData changes too, along with onBackPressed's clearPage and the receiver's handling of update_following_friends, complete, get_post_doc_id and get_friends. None of the conditions, the 400-entry cap, the 20-second timeout scheduling or the requestId reset logic should move.

The field is package-visible and used by the collaborator classes, so they have to change in the same step or the build breaks. NewFriendPostsListWriter reads getFollowingFriendsKey. NewFriendPostsFetchTask removes the post doc id preference before retrying. NewFriendPostsCloseListener and NewFriendPostsStopClickListener call clearPage. Other files in the package probably refer to activity.keys too, so I'll search the whole project for ".keys." and for the bare field name before I'm done. The compiler will flag anything I miss, because the old field name will no longer exist.

There are a couple of edge cases to watch. The getInstance() call itself stays, so the singleton identity is unchanged and no state is lost. Any local variables or parameters already called session in these classes would shadow or collide with the new name. I need to check that, especially in the anonymous receiver and the helper runnables. The word "keys" also appears in comments. Those that mean preference keys, not the field, can stay as written.

There is no behaviour to test that wasn't there before. The useful check is that the project compiles and that a fetch still runs the same chain. A fresh state should request get_post_doc_id, then get_friends, then get_new_posts, with the same payload fields. Pressing stop or close should still call clearPage, and stop should still change requestId, so late replies are dropped. If there is an existing test that drives fetchPosts with a mocked WebSessionManager, it should pass untouched apart from the field reference.